On the contacts screen, two rows open the wrong screen. Tapping the study-group row opens the search screen, and tapping the search bar opens the department detail screen. Each row should open the screen its label names, so users can reach both the study groups and search.

In ActivityTeam.onClick, the mLayoutStudyGroup branch starts SearchActivity, and a comment there claims this is intended. The mLayoutSearch branch starts ActivityTeamDetail, the same target as the department row, with a similar comment. As a result ActivityStudyGroup cannot be reached from this screen, and the search bar only duplicates the department row. The fix is to point the study-group branch at ActivityStudyGroup and the search branch at SearchActivity, and to delete both misleading comments. The department and friend branches, including the "fragmentNum" extra of 1 on the friend row, stay as they are.

TeamFragment is being reworked to inflate the same activity_team layout. There, layout_search maps to SearchActivity and layout_study_group maps to ActivityStudyGroup. Fixing ActivityTeam keeps both entry points consistent. ActivityStudyGroup is probably already declared in the manifest, but I should confirm that. A test should click each row and assert the component of the launched intent.